The TCP ping in VpnLocationPingManager still builds its socket streams with the old Okio 1.x Java-style helpers, the Okio class and the concrete RealBufferedSource/RealBufferedSink types, imported from an unnamed package. Those helpers are not usable with the current okio artifact. The ping code should compile against the okio library actually in use and keep the same connect, timeout and probe behaviour.

Right now reqTcpPing connects a Socket with a 2 second connect timeout. It then wraps the socket by calling Okio.source and Okio.sink and passing the results straight into the RealBufferedSource and RealBufferedSink constructors, and sets a 2000 ms timeout on each. In Okio 2+/3 the Real* classes are internal and the static Okio helpers are replaced by Kotlin extension functions. I will use socket.source().buffer() and socket.sink().buffer() instead and import Buffer, BufferedSink and BufferedSource from okio itself. I will also type the locals as the BufferedSource/BufferedSink interfaces, not the concrete classes. Nothing needs those concrete types, because only timeout(), reads, writes and probably close are called on them.

The timeout calls, the shared connection and the in-order probes stay as they are. The nullable vars still have to be closed in whatever cleanup follows. That code probably works unchanged against the interfaces, but it still needs a look. Other files that import the same unnamed okio types probably need the same switch. A test should check that a ping to an open local port returns a non-negative value, and that an unreachable port gives -1 within the timeouts.